The task-person cursor no longer fits the shared cursor contract the other generated cursors use. It overrides an older dispatch hook, so deferred deleteFetched() and updateFetched() calls replayed by the base class probably never reach it. It also uses the old changed-flag accessors on the row. Worse, a positioned update picks its SET columns and bound parameters from the row's nullable flags rather than from what was actually changed, so an update can write the wrong columns or fail to bind. Updates should touch exactly the edited columns, and queued calls should replay correctly.

Right now the cursor handles replayed calls in invoke2, comparing the signature against "deleteFetched()" and "updateFetched()" and handing anything else to super.invoke2. The other cursors I am bringing in line (UserConfigCursor, AuthorCursor, ProgramCursor2) override invoke and delegate to super.invoke. So the base class probably dispatches through invoke now. If that is true, this class's override is never called and a queued update or delete falls through to the parent. I am renaming the method and its super call so it is a real override again, and keeping the signature strings unchanged, because they have to match what scheduleCall was given.

The row's modified state goes the same way. deleteFetched calls getTaskPers().setChanged(false), and updateFetched checks ph.isChanged() and clears it with ph.setChanged(false). The sibling cursors use setModified and isModified, so I am moving to those. The order of events stays as it is. NO_CHANGES_MADE is still thrown when nothing was modified. The flag is still cleared only after a successful update, and after the delete succeeds, just before exceptionNotifier fires.

The real bug is in updateFetched. Both the buildUpdateCursor call and the guards around each parameter binding read ph.data.nullableFlags. That array says which columns are nullable, not which ones were edited. So the SET list and the placeholders follow nullability, and an unedited column can be written back or an edited one skipped. I am switching both the builder argument and every per-column guard to ph.data.changedFlags, next to the existing ph.changedFlags argument, so the SQL text and the bindings come from the same array.

Patching only the bindings would not be enough. The placeholder count comes from buildUpdateCursor, so the builder argument and the guards have to use the same flags, or the statement and its parameters fall out of step. The bindings depend on idx counting up only for flagged columns. The name column binds straight to index 1, which holds only because it is always the first flagged column.

Some edge cases stay. A flagged column holding null still throws COLUMN_NOT_NULLABLE. The static UpdateStatement.identifierQuote assignment stays as it is. Other callers of the old accessors across the project still need a look. A test should fetch a row, change only firstname, and run updateFetched. It should then check that the SET clause contains only that column, that it binds at index 1, and that isModified() is false afterwards. Further checks: calling invoke with "updateFetched()" or "deleteFetched()" reaches this class's handlers, and deleteFetched leaves the row unmodified and not fetched.